Several small defects in the Twitter data layer are piling up. Muting "bob" also hides "@jimbob", and muting the same user twice can create duplicate rows. Hashtag parsing stops at the first one-character tag and drops every tag after it. "Clear all" uses a wrong followers column, and a few cursors are never closed. The API wrapper is also built before the SolroNex preferences are read, so those settings are ignored. A duplicate mention can overwrite the cached row before it is handled. Please fix these so muting, hashtag storage, cache clearing and settings behave as users expect.

The muted-user filter is the most visible problem. The comment in the fetch path says the muted list is one comma-terminated string like "@a,@b,". The code tests contains(user_screenname + ","), and that is a suffix test. A muted "@jimbob," contains "bob,", so bob's tweets vanish. Adding "@" in front of the name anchors the match to the start of a list entry, because "@bob," does not appear inside "@jimbob,". I need this fix in both places that filter on author and retweeted user, the timeline loop and the messages loop. Checking the keyword list or building a Set would also work, but the string format is used elsewhere and I don't want to change its shape here. A name containing a comma can't happen on Twitter, so the "@"+name+"," form is unambiguous.

The same "@" convention causes the duplicate-mute issue. muteUser stores screen_name as passed, which probably includes the leading "@", while isMutedU seems to compare against a bare name. So the existence check misses and a second row gets inserted. I'll strip one leading "@" only for the check and keep storing the value unchanged, so the list format the filters rely on stays intact. It is still worth a look at how isMutedU builds its query, to confirm it really expects the bare form.

The hashtag loop puts the length test in the while condition. The first match whose trimmed text is one character or shorter ends the loop, and later tags are lost. Moving the test inside the loop body makes short matches get skipped instead. I'll update the doc comment to say so.

The insertTweet exception path updates tweetcache unconditionally, before the mention branch decides what to do. For a mention, the existing row can be a plain tweet that gets deleted and reinserted as type 2. Updating it first is wasted work at best. If a type 2 row already exists, as when one tweet mentions two accounts, the inner insert fails, and in that one branch the update is the right refresh. So I'll skip the early update when is_mention is 1 and run it in the "already exists" handler instead. Non-mentions keep the old update behaviour.

The rest is housekeeping. clearall deletes from followers where is_inner_circle!=1. I believe the column is is_in_circle, so the statement probably fails and clears nothing. I should confirm the column name in the schema helper. Two cursors, in the count helper and the counters query, are never closed, and I'll close them after reading. In the initialisation block, TwitterApiWrapper is built from this.solroNexAPI and this.solroNexLoggingAPI before those fields are read from UberSocialPreferences. The wrapper gets stale or default values, so I'll build it after the preferences are read. It also uses getDefaultAccount(), and I should check whether that depends on defaultAccount being set just before.

Tests should check several things. A muted "@jimbob" must not hide bob, and a muted "@bob" must hide both bob's tweets and his retweets. Calling muteUser twice with "@bob" must leave one row. Parsing "#a #foo #bar" must store foo and bar. clearall must keep in-circle followers and remove the rest. Inserting the same mention for two accounts must leave a single refreshed type 2 row. After init, the wrapper must reflect the SolroNex preferences.